The fight betting screen has three problems. Submitting bets makes the network call on the UI thread, so the screen freezes and newer Android versions may refuse the request outright. When no answer comes back, the result is not clearly reported as a failure. Merging the confirmed bets into the saved list of entered games sometimes fails and wipes out the bets saved before. After the fight list reloads, closed fights can still show, and the list does not always redraw. Bets should submit without blocking, failures should be reported, saved bets should survive, and the list should show only open fights.

Today `callApiToSubmitBets` builds the post with `Common.setBet` and calls `Common.SendHttpPost` directly, on whatever thread it was called from. That is the UI thread, so the whole screen waits on the server, and on current Android a network call there may be rejected. The result check also calls `jsonObjRecv.length()` with no null check. I am making the sign-up and kings-bet screens handle a null answer as "server unreachable", so I expect `SendHttpPost` can return null. Here that would throw instead of showing the failure box.

My fix follows the same approach as those other screens. I start a plain worker thread for the post, then hand the answer back with `runOnUiThread`, where `parseReceivedJsonData` or `showBoxForBets(false)` run as before. A plain thread keeps the change small and matches what I am doing in the other activities. I considered an AsyncTask or another helper, but that would add a second pattern for the same job. `tempBets` and the post object must be final to be captured by the runnables. A JSONException is now caught and printed on both threads rather than thrown to the caller, because the caller has already returned by then. The null check goes in front of `length()`, and the doc comment should say that a missing answer also counts as a failure.

The merge in `parseReceivedJsonData` joins the stored JSON text and the response text, swaps `}{` for `, `, and parses the result. This breaks in several ways. If the stored text is exactly `{}`, the join yields a leading comma. A repeated fight id gives a duplicate key, which I believe org.json's JSONObject rejects. Any parse failure leaves `bObj` empty and stores that empty object over the old entries. Instead I parse the stored text as an object, with `{}` as the default when the preference is missing, and then put each key from the response into it. A re-bet fight then simply takes the new value. One gap remains: if the stored text itself cannot be parsed, `bObj` stays empty and the response keys are not merged, so I still need to check whether that case matters.

In the method that fills `fights`, I drop closed fights from the list before `updateAlreadySetBets` and `setFights`, so users are not offered fights they cannot bet on. After `setFights` I call `adapter.notifyDataSetChanged()` so the view redraws. I still need to confirm that the adapter is always set up by the time this runs.

Tests should check four things. First, submitting bets never calls `SendHttpPost` on the main thread. Second, a null or empty answer leads to `showBoxForBets(false)`. Third, merging keeps earlier entered games, overwrites a repeated fight id with the new value, and works whether the preference is unset or `{}`. Fourth, after a reload the list holds no closed fights and the adapter is notified.